The hunter module's views and view holders look up their ids and layouts through the separate HunterResources indirection class. The old one-off lookup should be gone, with these classes relying on the module's generated resource references instead. One resource-access style is easier to read and maintain.

HProvinceSelectViewHolder currently imports com.mitera.hunter.HunterResources and finds textView and countView with HunterResources.Id.tv_text and HunterResources.Id.tv_text_count. The sibling holders (city title, city select, city location), ChatQuickReplyView and MessageDialogItemProvider go through the same class. They use HunterResources.Id for ids and HunterResources.Layout2 for layouts. I want all of them to reference com.mitera.hunter.R directly, so the ids map one to one: tv_text, tv_text_count and the rest keep their names under R.id, and Layout2 entries become R.layout.

This is a mechanical rename per file, and behaviour should not change. The only risk is an entry whose HunterResources value is not the matching R field. I need to check that class before dropping it, and check whether anything still refers to it once the other files are converted. For tests, the holders must still bind non-null views. Any click handling that compares v.getId() needs a check that it still matches the converted ids.